On the profile overview, the rows for switching profile, changing the PIN and the biometry settings have no screens of their own. The click handler sends every click type it does not know to the delete-profile bottom sheet, so these rows would offer deletion instead of opening their screen. Each of the three should open its own destination, while every other unknown type still leads to deletion. The handler is also hard to maintain because it calls members with unclear short names. It should use the standard dialog-fragment and navigation calls, and its current behaviour should otherwise stay the same.

The click listener switches on `clickType`. Cases 0 and 3 build an edit dialog (`EditProfileNameDialog`, `DeviceNameDialogFragment`), make it non-cancelable and show it under a fixed tag. Cases 1 and 2 navigate to the consents and payment screens. Everything else reaches `default` and shows `DeleteProfileBottomSheet`. The code does this through names whose meaning is unclear: the dialog type `r_2`, the fields `T0` and `Y0`, the method `h0`, `fragment.r()`, and `i5_2.a(fragment).p(new N0.a_2(...))`. Adding new branches on top of that would make a confusing class worse.

The functional gap is that switching profile, changing the PIN and biometry settings have no branch. The fall-through comment says every unknown type goes to deletion, so those rows would open the delete sheet. That is the worst place a stray tap could land. I am adding cases 5, 6 and 7. Each one navigates from the profile overview through an action-only direction to the profile selection, change-PIN and biometry-settings destinations. I am not reworking the fall-through itself, so any other value, including 4, still reaches deletion.

At the same time I am rewriting the existing branches in terms of the AndroidX API. The dialog variable becomes a `DialogFragment`. `T0 = false` becomes `setCancelable(false)`, `Y0` becomes `getDialog()`, and `h0(fragment.r(), tag)` becomes `show(fragment.getChildFragmentManager(), tag)`. Navigation goes through `NavHostFragment.findNavController(fragment).navigate(new ActionOnlyNavDirections(id))`, which matches how the overview click listener already moves to `Navigation`/`ActionOnlyNavDirections`. I considered adding a small helper shared by the three new branches. I am not doing it, because one line per branch reads just as well. The explicit `getDialog()` null check is probably redundant after `setCancelable(false)`, but it is harmless and I am keeping it so the dialog behaviour stays recognisable.

The tags "UpdateProfileNameDialogFragment", "UpdateDeviceNameDialogFragment" and "DeleteProfileBottomSheet" stay exactly as they are, because the comment says lookups depend on them. The fragment manager matters as much as the tag, though. Anything that finds these dialogs by tag has to query the child fragment manager of the overview fragment. I still need to check those lookups against the manager that `fragment.r()` returned, and I need to confirm that it really was the child manager. The new `DeleteProfileBottomSheet` calls `findNavController()` from inside the sheet, which should resolve through its parent fragments when it is shown on the child manager. I should verify that it does.

Outside this file, the three new action ids have to exist in the navigation graph with the profile overview as their source. Their target destinations have to be declared as well. Whatever builds the overview rows must also pass 5, 6 and 7 as the click types for the matching rows, and I still need to look at that code to confirm the values line up.

A test should click each type and assert the resulting destination. Types 1, 2, 5, 6 and 7 should each reach their own action, and type 4 plus an out-of-range value should show the delete sheet under its tag. Types 0 and 3 should show their dialogs in the child fragment manager under the expected tags, and those dialogs should not be cancelable.